The permission guide tip screen picks which guidance to show from an integer passed in the intent, and both the senders and the screen use bare numbers 1 through 7 for overlay, notification access, auto-launch, lock-screen display, background pop-up, battery optimisation and accessibility. Nothing ties a number to its meaning except a Chinese comment beside each branch, so a wrong number sends users to the wrong guide with no warning. I want each tip kind to have one shared, named value that senders and the tip screen both use, with the behaviour for every kind left as it is.

Right now GuidePermissionTipActivity reads TIPS_FLAG from its intent with a default of 0 and branches on the literal values 1 to 7. Most branches inflate a ViewStub or call finish(), but accessibility on brands other than Samsung, VIVO and OPPO does neither. Overlay has an early return because on MI before Android Q it reuses the lock-screen stub, and a ViewStub can only be inflated once. A missing extra reads as 0, matches no branch, and leaves only the base layout with the tv_know button. On the sending side, PermissionFixType.requestPermission passes the same literals to GuideTips.startTipActivityDelayed: 1 for FLOAT, 2 for NOTIFICATION, 6 for BATTERY, 3 for AUTO_LAUNCH, 4 for LOCK_SCREEN and 5 for BACKGROUND_POPUP. SYSTEM_WRITE schedules no tip.

The problem is a contract spread across two files with nothing enforcing it. The numbers are not in order relative to the enum: battery is 6 but sits before auto-launch. Changing one side without the other compiles fine and shows the wrong guide at runtime. The inline comments 悬浮窗, 通知权限 and so on are the only documentation.

GuideTips already owns startTipActivityDelayed, so it is the natural home for the values. I will give it TIPS_FLAG_FLOW_WINDOW_PERMISSION, TIPS_FLAG_NOTIFICATION_LISTENER_SERVICE_PERMISSION, TIPS_FLAG_AUTO_LAUNCH_PERMISSION, TIPS_FLAG_LOCK_SCREEN_SHOW_PERMISSION, TIPS_FLAG_BACKGROUND_POPUP_PERMISSION, TIPS_FLAG_IGNORING_BATTERY_OPTIMIZATIONS_PERMISSION and TIPS_FLAG_ACCESSIBILITY_PERMISSION as const vals equal to 1 through 7. An enum or sealed class would be stricter, but the value travels as an Int intent extra and startTipActivityDelayed takes an Int. Switching types would mean serialising and parsing the extra and changing every caller's signature. Named Int constants remove the magic numbers at almost no risk.

The values must stay exactly 1 to 7. Other code in the project may still start this activity or call startTipActivityDelayed with a literal; I still need to search for that, and keeping the numbers unchanged means any such caller keeps working. None of the constants may be 0, or a missing extra would suddenly trigger a guide. They must also be distinct. Kotlin's when takes the first matching branch, so two constants with the same value would silently hide a later branch instead of failing to compile. The accessibility value 7 has no sender in PermissionFixType, but the activity handles it, so it still needs a constant.

The import of GuideTips goes into the activity, each when branch uses the matching constant, and each literal in PermissionFixType is swapped for its name. I'll keep the Chinese comments, since they still help readers of the layout logic. While I'm in this area, I'm also renaming the adapters in PermissionFixActivity from permissionFixAdapter1 and permissionFixAdapter2 to oftenUsedAdapter and lessOftenUsedAdapter. They are fed the oftenUsed and lessOftenUsed lists, and the numbered names hid that. It is a pure rename with no change in what each RecyclerView shows or refreshes.

A test should pin the constants to 1 through 7, check that they are pairwise distinct, and check that none is 0. An instrumented check could start the tip activity with each constant and confirm that the expected stub inflates or the activity finishes for the current brand. It should also confirm that starting it with no extra still shows only the base layout. Each PermissionFixType should be checked to pass its matching constant.